The community "follow" fragment cannot be reached through the app's ARouter navigation, unlike the other fragments that are being made routable. It also does not formally act as its own MVP view. It should be registered under a route path and implement its view interface, so screens can obtain it by path.

CommunityFollowFragment currently extends BaseFragment with ImpCommunityFollowFragment and CommunityFollowFragmentPresenter as type parameters, but it carries no route annotation. It also does not implement ImpCommunityFollowFragment itself. That means ARouter has no path to build it from. Any presenter callbacks typed against the view interface also rely on something other than the fragment declaring that contract.

I want to treat it the same way as its siblings, such as CommunityRecommendFragment, CommunityCircleFragment and HomeFollowFragment. That means annotating it with @Route and using a path constant from RouterUrlManager, here HOME_COMMUNITY_FOLLOW, rather than a string literal, so all paths stay in one place. RouterUrlManager needs that constant. Whatever hosts the community tabs probably should fetch the fragment through the router, and that still needs a look.

Implementing the interface may require method stubs if ImpCommunityFollowFragment declares any, so I need to check it. A test should confirm that navigating to the path yields a CommunityFollowFragment instance.